The voice exam presenter refers to RxJava through short, unclear package and method names, such as `g.b.Observable`, `Schedulers.b()` and `Functions.d()`. Nobody can tell at a glance which scheduler or helper is meant, and the code does not match the standard RxJava 2 API that other classes in the app are moving to. I want this presenter to use the normal RxJava 2 and RxAndroid names throughout. Its timing, recording-sampling and answer-saving behaviour must stay exactly as it is today.

Today the presenter imports `Observable`, `ObservableEmitter`, `ObservableOnSubscribe`, `Action`, `Consumer`, `Functions`, `Schedulers`, `AndroidSchedulers` and `Disposable` from packages under `g.b`. It calls `Schedulers.b()` in two places: for the one-second interval that drives `examAnswer`'s time spend, and for the fire-and-forget save through `QuizAnswerRepository`. It also passes `Functions.d()` as the error handler when sampling `recorder.getMaxAmplitude()`. The class names are recognisable, but the packages and the single-letter methods are not. That makes the threading intent hard to read and keeps the file out of step with the rest of the codebase.

I am working out the mapping from the sibling classes being converted in the same way. In `MediaPlayerUtils`, `SettingsActivity` and `QiniuUploader`, `g.b.f0.a.b()` becomes `Schedulers.io()`, and in `MediaPlayerUtils` `g.b.b0.b.a.d()` becomes `Functions.emptyConsumer()`. So in this presenter `Schedulers.b()` should be `Schedulers.io()` and `Functions.d()` should be `Functions.emptyConsumer()`. `AndroidSchedulers.mainThread()` already has its real name, so only its import changes. I am keeping `Functions` from `io.reactivex.internal.functions` rather than writing a no-op lambda, because the other converted files use the same helper and I want them to stay consistent. The goal is pure renaming: every call stays wrapped in `SchedulerHelper.selectScheduler`, and the subscribe structure does not change. The repository lookup through `e.c.a.a.b.b(...)` has an unclear name too, but it is a separate concern and I am leaving it alone here.

One edge case matters. The empty consumer sits in the error slot of the amplitude subscription, so errors are still swallowed exactly as they are now. Other files probably still use the `g.b` packages, so the project's dependencies need a look to confirm that `io.reactivex` and RxAndroid are available. A test should check three things: the exam timer ticks once per second and updates on the main-thread scheduler, amplitude sampling keeps accumulating, and saving an answer still reaches `saveAnswer` off the main thread.